The relay's k and l take an Object that is meant to be the unit value, but they cast it to the project's own unit type. The standard Kotlin unit value probably fails that cast. The relay should accept kotlin's Unit, so Kotlin code can drive it directly.

Right now k and l in CallbackRelay both cast their Object argument to UnitObject before doing anything else. In l the cast value goes straight to delegate.K together with a d6 unlock handler. In k, per its comment, the owner's slot is cleared before H runs. If the caller hands in kotlin.Unit, the cast probably throws before any of that runs. I will cast to kotlin.Unit instead and import it. Dropping the cast entirely would look simpler, but delegate.K receives the typed value, so a typed local is probably still needed. I still need to check that K's parameter accepts Unit.

This is part of a wider move. Other classes already assign UnitObject.INSTANCE into Unit-typed locals, so UnitObject.INSTANCE is probably now a kotlin.Unit. Further files still need a look for leftover casts to UnitObject. A test should call k and l with Unit.INSTANCE and check that no cast error occurs. It should also check that l forwards the value to the delegate, and that k leaves the owner's slot empty.